The account-delete repository picks its coroutine dispatcher through an unclear call, `a0.b()`, so nobody can tell which thread pool its network requests run on. Other repositories use the same pattern. Requests should clearly and explicitly run on the IO dispatcher, so the code is readable and reviewable.

Right now AccountDeleteRepositoryImpl keeps a private `scope` field, which the comment calls the dispatcher all requests of this repository run on. It is set from `a0.b()`, imported from kotlinx.coroutines. That name tells a reader nothing. The field is probably passed to withContext in methods like cancelDelete, so where the network work runs depends on a call nobody can read. Several other repositories use the same `a0.b()` or `Dispatchers.b()` form: loyalty, coupons, WhatsApp, price drop, PLP, best price, brand and product recommendation, and products.

The intent is clearly blocking network I/O, so I am naming `Dispatchers.IO` directly and importing Dispatchers in place of `a0`. I am keeping the field name `scope` and its usage as they are, so call sites do not change. I am not adding a shared or injected dispatcher, because that would widen the change. It is also worth checking that no other reference to `a0` remains in the file. A test could inject nothing, so mainly the module should compile, and the existing repository tests should still pass with requests completing off the main thread.